The local bookmark catalog loader, and several sibling model classes, build their RxJava chains with short, unclear names such as io.reactivex.e.a, io.reactivex.g and bare .a(...)/.b(...) calls. Nobody can tell from reading them which thread the work runs on or what each step does, and they are fragile to edit. These chains should read as ordinary RxJava 2 code while doing exactly what they do today: load the bookmarks off the main thread and deliver them to the callback.

Today fetchCatalog builds a source from an anonymous io.reactivex.g whose single method a(...) pushes the result of getMarks(bookId) into the emitter. It then calls .b(...) and .a(...) with io.reactivex.d.a.a() and io.reactivex.a.b.a.a(), which are probably the io scheduler and the Android main-thread scheduler. Finally it subscribes a Consumer that forwards the list to callback.onSuccess. The behaviour is probably right. The trouble is that the names hide the meaning, so a reader has to guess which call is subscribeOn and which is observeOn.

I am rewriting it with the public API: Observable.create with an ObservableOnSubscribe, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer). The order of the operators stays the same, so the database lookup still happens off the main thread and the callback still runs on it. I am not reshaping the logic, for example by adding onComplete or null handling, because this task is only about readability. The comment already says that getMarks decides what null or unknown ids produce. A null result would probably fail inside onNext, and that is a separate issue.

The same rewrite is needed in the other model classes that use these names, such as ChapterListModelImpl, ShelfModelImpl, RankBooksModelImpl and TagBooksModelImpl. In those classes .c(...) becomes onErrorResumeNext, .a(Function) becomes flatMap, and .b(Function) becomes map. Each file needs the matching imports. A test should check that fetchCatalog returns a Disposable and that callback.onSuccess receives the list from getMarks for the given bookId on the main thread.